The secondary in-app web page crashes in two cases. It crashes when the share-data request returns something that is not JSON, such as an HTML error page, and that blocks users from reaching pages like the privacy policy. It also crashes when a page offers a download that no installed app can open. In both cases the page should stay open and usable: sharing is unavailable, or the download is ignored. It should not take the app down.

In WebViewActivitySecond the download listener builds an ACTION_VIEW intent for the link and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the intent. The share callback hands the raw response to Gson.fromJson. An empty body yields null, and the share rows already tolerate a null bean. A malformed body, such as an error page, throws JsonSyntaxException inside onResponse, and that crashes the activity. I could check resolveActivity before launching, or sniff the body before parsing. Catching the specific exceptions is simpler and covers every case the parser or resolver rejects, so I'll catch only those two types and keep other failures visible. When the parse fails, mShareBean stays at its prior value, probably null, so taps are ignored just as for an empty body. I'll update both comments to say that nothing happens and that malformed JSON is caught.

WebViewActivity has the same download listener and the same share parse, plus a second parse into mZixunShareBean, so those need the same treatment. A test should serve an HTML error body for the emergency-share endpoint and open the privacy-policy link from the home dialog. It should wait until the logged 分享数据 line shows the error body and then assert that the page still shows 隐私政策.